The IVU RailML 2.2 export breaks on some timetables and writes wrong data. A family whose collection is not in the collection map makes the trainGroup export fail instead of writing the family. The trainGroup's formationRef does not point at any cp_ formation id. The operatingDay deviance list holds the wrong periodicity codes: it lists the offset-free ones, which include the code already used as the operatingDay itself, and leaves out the holiday-offset ones. The export should succeed and produce consistent, correct references and deviances.

When writing a trainGroup, the code looks up the family's collection with mapCollezioni.get(idCollezione) and reads .attivo straight away. If the collection id is not a key in the map, get() returns null and dereferencing it throws. I only want to skip a family when its collection is present and marked inactive. So I check containsKey first, and a family with an unknown collection gets written. The treno:collection attribute later also calls mapCollezioni.get(idCollezione).descrizione. I still need to check whether the condition around it guards against a missing key.

The formationRef is currently "cp_" concatenated with whatever getComposizioneFamiglia returns. That is probably a list of composition changes, so the result is its string form rather than an id. Formation ids use the cp_ prefix with the composition's numeric id. So I take the first composition change, read its composition, and use getID(). Using the description instead would not match the cp_ ids. This assumes every family has at least one composition change, and an empty list would throw on get(0). That is worth a test, or at least a note.

In scriviOperatingDay, the first offset-free code becomes the operatingDay. The inner loop then skips codes whose offset is non-null, which is backwards. Deviances should be the codes that do have a holiday offset, ranked from 1. I flip the condition and correct the method's doc comment. The 2.4 and NOR writers need the same three fixes. Tests should check that a family with an unmapped collection still gets a trainGroup, that formationRef equals cp_ plus the first composition's id, and that deviance ranks cover only offset codes, starting at 1.